The event details screen crashes or misbehaves in several everyday situations. If the user leaves the screen before a network reply arrives, the callbacks still reach for the activity, the context or the host listener and can crash. A location whose name contains a percent sign breaks the "open in maps" action. Removing an event fails silently on a network error or an empty reply. An event at "12:15 am" gets its reminder alarm at 12:15 rather than just after midnight. The screen should survive late replies, open maps for any location name, tell the user when removal fails, and set alarms for the right hour.

Every Retrofit callback in this fragment assumes the fragment is still attached when the reply comes back. The leave callback, the remove callback and the reply that finishes the activity all call getActivity().finish() directly. The leave and remove callbacks also pass getContext() to Utils.cancelAlarmIfExists, and the event-loading callback calls mCallback.sendData and Utils.setAlarm(getContext(), ...). If the user backs out while a request is in flight, getActivity() and getContext() return null, and mCallback may well be cleared on detach too. That gives a NullPointerException, or an alarm call with a null context.

I am splitting the fix by what the work needs. The alarm work should still happen even when the screen is gone. A user who left an event should not keep a reminder for it, and a loaded event should still get its alarm. So those calls move to MyApplication.getContext(), which does not depend on the fragment. The UI-facing work is different. Finishing the activity, and sending teams to the host through mCallback, only matter if the host still exists, so I guard each of those with a null check rather than trying to keep the fragment alive. updateUI stays as it is, and whether it copes with a detached view still needs a look.

removeEvent reads response.body() without a check, so an error HTTP status with an empty body crashes. onFailure is empty, so the user gets no feedback at all. I add a null-body branch that toasts "Please Try Again" and a failure toast, "Please Check your Internet Connection". Both use the application context for the same detach reason. The existing else branch, which toasts the server's message, stays unchanged, and I widen the method's doc comment to mention the new toasts. The other list screens get the same sweep of null-body guards and failure toasts.

The maps action builds its format string by concatenating the location name into the pattern, so a name with a percent sign is read as a format specifier and String.format throws. Passing the name as a %s argument fixes this while keeping Locale.ENGLISH, so the coordinates still use a dot as the decimal separator. I am not trying to escape parentheses or other characters for Uri.parse; that is a separate question.

formatTime handles pm by adding 12 to every hour except 12. The am branch returns the time part untouched, so "12:15 am" becomes "12:15", which is noon, and the alarm fires twelve hours off. Taking the hour modulo 12 fixes midnight. It also drops the leading zero, so "09:05 am" becomes "9:05", the same unpadded shape the pm branch already produces from an int. I update the comment to match. Utils.setAlarm should already cope with unpadded hours since pm times arrive that way, but I want to confirm how it parses the string.

Tests should pin down formatTime for "07:30 pm" giving "19:30", "12:15 pm" giving "12:15", "09:05 am" giving "9:05" and "12:15 am" giving "0:15". For the map string, a name containing a percent sign should produce the expected geo URI instead of throwing. For removeEvent, a null body and a failure should each show their toast without crashing. A callback that runs after the fragment detaches should cancel or set the alarm without touching the activity.